When a favourite is saved, its timestamp takes the hour from the 12-hour clock with no AM/PM, so afternoon times look like morning ones. A short config reply that carries no global URL still gets used as if it had one. The app should also reach its server over https rather than http.

In the favourite handler, the hour is read with Calendar.HOUR. That value runs from 0 to 11 and carries no AM/PM, so 2 PM and 2 AM produce the same string. I'll switch it to HOUR_OF_DAY, as the bookmark fragment does. The other fields (minute, second, date) are already correct.

In the response parsing, the `res.length >= 3` branch updates the download time and also reads res[3]. A three-element reply would therefore index past the end of the array. I'll split this so the WAKTUDOWNLOAD update stays under `>= 3`, and the global URL only moves under `>= 4`. In that branch the prefix becomes "https://", which matches the splash and detail screens.

A test should check that an afternoon save records a 24-hour hour. It should also check that a three-field reply leaves Global_URL untouched, and that a four-field reply sets it with https.